In the Clock One settings screen, the preview method `clock()` keeps the typeface loaded from "urdu.ttf" in a local variable that is also named `clock`. That same word is already the method's name and the name of the drawing call on `c`. So a line like `c.clock(..., clock, ...)` is hard to read, and it is easy to mix up the font argument with a method reference. The Clock Two settings screen has the same problem. Readers should be able to tell at a glance that the argument is a font. The preview should draw exactly as it does now.

In `clock()`, the code loads a Typeface from "urdu.ttf" through `getAssets()` and stores it in a final local named `clock`. It then starts the once-a-second preview thread. Inside the `runOnUiThread` Runnable, that local is passed into `c.clock(...)` for the time and seconds images and into `c.all_text(...)` for the date image. Each call also passes the colour from `c.getPref_wh("Clock_One_Text_Color", ...)`. Nothing is wrong at runtime. The trouble is that one identifier means three things: the enclosing method, the helper method on `c`, and the font. Because Java keeps method names and variable names apart, `c.clock(..., clock, ...)` compiles fine, but a reader has to stop and work out which `clock` is which.

The fix is to rename the local to `font`. I considered naming it `typeface`, or moving the font load to a field. A field would change when the asset gets loaded and how long it lives, which is more than this task needs. The local works fine as it is, since it is final so the anonymous Runnable can capture it. Only its name is the problem. `font` is short and keeps the long call lines about the same length.

Every use of the variable sits inside the Runnable, so each one must be renamed together. That covers the time image, the seconds image on both branches of the `One_clock_second` check, and the date image. If I miss one, that line would not compile, because nothing else named `clock` is in scope as a variable. The method name `clock()` and the helper `c.clock` stay as they are. The background logic further down in the Runnable does not use the variable, so it needs no change. Clock_Two_Setting has the same shadowing, with its hour, day, day-number, month and year images, and should get the same rename so both screens read alike. I will also check whether any other activity or widget class repeats the pattern.

Behaviour does not change, so no new unit test is needed. A sensible check is that the project still builds, and that opening each settings screen still shows a preview ticking every second in the Urdu font. For Clock One, the seconds should appear or go blank according to the stored `One_clock_second` preference, just as before.